The press-to-talk voice comment code is hard to follow because its state fields are misnamed. In the comment activity, the flag that records whether the finger is inside the send area is called isScrolling, and the clamped touch Y coordinate is stored in a field called sendState. In the second comment activity, the same Y value lives in a field called retryCount. Anyone reading the send-or-cancel logic is misled about what these values mean. The fields should carry names that describe what they hold, with the recording, send and cancel behaviour left exactly as it is.

Today CommentTouchListener sets isScrolling to true when recording starts. On each move it puts the raw event Y into sendState, clamps any value above -100 to 5, and tests the event X and that Y against viewRect. Inside the rect it shows the send prompt and sets isScrolling true. Outside it shows the cancel prompt and sets it false. On release, if the button is pressed and voiceFinished is false, isScrolling decides between sending (guarded by the sending flag) and cancelling. Nothing here scrolls, and sendState is not a state at all but a coordinate. CommentVoiceTouchListener does the same clamping into retryCount, which suggests a retry counter.

The cause is just naming, so I will rename rather than rework the logic. I could fold the clamped Y into a local variable in each listener, since it only matters within one move event. But the fields are package-visible members of the activities, and the commentary already describes them as activity state. A pure rename keeps the change small and is easy to verify. So isScrolling becomes inSendArea, and sendState and retryCount both become touchY. Using the same name in both activities makes the parallel listeners read alike.

Beyond the listeners, the field declarations in TingtingCommentActivity and CommentTwoActivity have to change, and so do the comments that name the old flag. I still need to search both activities and anything else in the package for remaining uses of isScrolling, sendState and retryCount. If something else really uses retryCount as a counter in CommentTwoActivity, renaming its only declaration would break it, so that is worth checking before I commit to the name. The clamp threshold of -100, the value 5, and the order of prompt updates must stay exactly as they are.

No behaviour should change, so a test should pin that down. It should check that a move inside the rect leaves inSendArea true and a release sends, and that a move with Y at or below -100 outside the rect sets it false and a release cancels. It should also check that a Y just above -100 is treated as 5.